The null checks in this lambda go through `vj1`, a helper in the Google ads internal package whose name says nothing. Its calls `vj1.t` and `vj1.e` are hard to read. They should use Kotlin's standard `Intrinsics` checks, so the code says what it means and no longer depends on ads internals.

Right now the lambda reports an unset `vm` by calling `vj1.t("vm")` and then `throw null`. In the default branch it guards `mainFragment.binding` with `vj1.e(binding)`. From how they are used, these look like the lateinit-access check and the not-null assertion. The name `vj1` is unclear and gives a reader no hint of that. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then `vj1.t` becomes `throwUninitializedPropertyAccessException` and `vj1.e` becomes `checkNotNull`. The same change is going into sibling classes such as `ShowImagesLambda` and `DrawPointJob`, so they stay consistent.

The `throw null` after the uninitialized-property call stays, because the compiler still needs it to see that the branch ends. The other cases in the switch are untouched. The `i40` import from the ads package also stays, since the binding type still depends on it. I still need to check whether anything else in the project uses `vj1` before dropping it.

A test should pin down two things. A missing `vm` still throws, with "vm" in the message. A null binding in the default case fails before `setScaleFactor` is reached.